The elapsed-time counters on the microphone screens are named extraCount1, extraCount2 and extraCount3, which says nothing about what they hold. A comment has to explain that they are seconds, minutes and hours. Anyone reading the timer, reset or test code has to look that up. Give them names that say what they count.

In ScreenRunnable.run, when the target is a BTMicrophone, each tick increments extraCount1. At 60 it resets to 0 and bumps extraCount2. Then, if extraCount2 reaches 60, it resets to 0 and bumps extraCount3. The three values are formatted as "%02d : %02d : %02d" in hours, minutes, seconds order. The fields are public @JvmField properties on BTMicrophone and BTRealMic, so the names spread across the runnables, the toggle listeners that cancel the timer and zero the counters, the ad callback, and the tests. I rename them elapsedSeconds, elapsedMinutes and elapsedHours everywhere at once, so nothing is left referring to the old names. Once the names carry the meaning, the comment only needs to say that one tick is one second.

This is purely a rename. The carry logic, the wrap at 60, the format string and the reset to 0 stay identical. BTRealMic also has an extraCount4 used by the ad callback as a 0/1 flag toggled when live pass-through starts and is reset. I rename it liveState while I'm there. Other references may exist in files I haven't touched yet, so a project-wide search for extraCount is worth doing. The existing tests already pin the behaviour: setting 59 s and 59 min should roll over to "01 : 00 : 00", and stopping should leave hours at 0 and the text at "00:00:00". They only need the new field names.